The image-pick request code is the bare number 1337, repeated across several fragments and a view holder. The place that launches the picker and the place that handles its result must agree on it, and nothing ties them together. The request code should live in one named place so every launch and result check uses the same value.

In this fragment, the photo-change branch calls startActivityForResult with ImagePicker.getPickImageIntent and the literal 1337. onActivityResult switches on case 1337 and, on RESULT_OK, goes on to extract a thumbnail. A comment already warns that the two must match, which shows how fragile this is. The same literal appears in TeamManagerEditFragment, ResultDetailsFragment and MediaViewHolder. MediaViewHolder launches through a fragment whose onActivityResult has to recognise that same number. A typo or a change in one spot would silently drop results.

I will give ImagePicker a public static final int, REQUEST_PICK_PHOTO, and use it at every launch site and every case label. It has to be a compile-time constant so it works in a switch case. ImagePicker fits because it already builds the pick intent. The value should stay 1337, so behaviour does not change. The comments that still say "1337" probably need a look so they name the constant. A test should check that the launch and the handler resolve to the same code.